Naming in this fragment, and in a few other screens that handle uploads and attendance, is inconsistent in ways that make the code harder to read and review. Click handlers name their View parameter `v1` where the rest of the codebase uses `v`. The upload loop in `postDocument` indexes `uriList` with `z`, which reads like a throwaway. Both oddities are repeated in sibling fragments and the sync service. I want these names brought in line with the conventions used elsewhere so the copies of the document-posting logic look alike and are easier to compare. Behaviour must not change.

In this fragment, the camera and gallery listeners for payment, confirmation, booking and "other" documents are anonymous `View.OnClickListener` classes. Their `onClick` parameter is called `v1`, and no body uses it. Each one sets `mTypeOfDoc`, and the camera variants also set `Constants.sDocType` and then check `mActionTakenSpinner`. The gallery variants call `openGallery()`. The only odd thing is the `1` suffix. Other handlers in the project, such as the save button in `Lead_offline_Actionable`, already use `v`. It is unclear why these ones differ, and the difference makes readers wonder whether the suffix means anything.

`postDocument` walks `uriList` with a counter named `z`, reads each entry into `lURL`, and splits on `~` to get the document type. The same loop shape, with the same `z`, appears in `SyncService`, `Lead_Fragment` and `Dashboard_Fragment`. I'll rename the counter to `i` in all four places so the loops read identically. A conventional loop index is enough here; a descriptive name adds nothing for a plain bounds loop. `MyAttandance` is different. Its `z` is a write cursor into `displayedDays`, not a loop counter, so it gets a meaningful name, `lIndex`. `Lead_offline_Actionable` has a matching cleanup: `saveLogActivity1` and `saveInOfflineMode1` lose their `1` suffix, along with their call sites.

Before renaming, I need to confirm there are no collisions. Inside `onClick`, `v` must not shadow an outer variable that a body uses. None of these bodies reference the parameter, so nothing can bind differently. In `postDocument`, I need to check that nothing else in the method scope is named `i`, and the same goes for the other loops. For the method renames, the unsuffixed names `saveLogActivity` and `saveInOfflineMode` must not already exist in that class with the same signature. They also need a search across the project for any other callers.

Every edit is a pure rename, so the loop bounds (`i < uriList.size()`), the `~` split logic and the listener bodies stay exactly as they are. No new test is needed to catch a behaviour change. The existing upload and offline-save paths should still compile and work the same: documents post with their parsed types, and the offline save still fires from `mBtnSave`. A build plus a quick run through capturing and posting a document is the right check.